The tour detail screen's tab callback scrolls the page so the chosen section sits just under the sticky tab header. It refers to the section anchor and the tabs under names the tour detail binding does not provide. It should compile and scroll to the price section with the tabs accounted for.

The tour detail binding already holds the views the tab callback needs, but under other names. clTourPrice is the price section container and tabsInfo is the TabLayout. The callback in the dispatch code reads binding.sectionAnchor.getTop() minus binding.stickyTabs.getHeight() minus 20, and the binding exposes neither name. I could rename the callback's references to the binding's own names. Instead I keep the callback's vocabulary and add two public final fields that alias the same objects. This follows the pattern the class already uses, where sixthSection, seventhSection and photoPager are also assigned from constructor parameters. The aliases point to the same view instances, so layout and tab behaviour do not change.

The other tab listeners, in cases 10 and 12, use their own binding names for the anchor and header. Those bindings probably need the same check. A test should confirm that tapping the tab scrolls the content to sectionAnchor.getTop() minus stickyTabs.getHeight() minus 20.